Loading the next page in the "my questions" list appends the new rows to the data, but the list only refreshes one row. The rest of the page shows up late or out of sync. Every loaded row should appear right away with the correct insert animation.

When a non-empty page comes back, the callback appends `data` to `dataList` and then calls `notifyItemInserted` with the start index of the new block. The comment's example is 10 old rows plus 5 new, which gives index 10. `notifyItemInserted` tells the RecyclerView adapter that exactly one item arrived. For any page larger than one row, the adapter's view of the item count falls behind the real list. Rows past the first may not render until a later full refresh. The layout can also get inconsistent, and RecyclerView may even complain.

The fix is to report the whole block with `notifyItemRangeInserted`, using the same start index and a count of `data.size()`. I could call `notifyDataSetChanged`, but that drops the targeted animation and rebinds every row. The empty or null page still goes to the "no more data" toast. A one-item page behaves exactly as before. A test should load a second page of several items and check that the adapter's item count and the visible rows both match `dataList`.